ApplyTripListFragment gives its content layout and its list item layout to TripApplyAdapter as bare integer IDs. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, which risks inflating the wrong layout or crashing. The fragment should refer to its layouts by name so it keeps working when resources change.

Right now initContentView in ApplyTripListFragment returns the literal 2131558505. initViewObservable passes 2131558659 as the item layout when it builds TripApplyAdapter. Resource IDs are assigned at build time. Any resource added or removed can shift them, and the literals would then point at another resource or none, with no compile error. Nobody reading the code can tell which layouts they mean. I'll replace them with R.layout.fragment_apply_list_trip and R.layout.item_apply_list_trip, which needs an import of com.soltevik.dztmc.R next to the existing BR import. The same pattern is being fixed in the sibling fragments (ApplyProListFragment, AuditListFragment, ApplyTripDetailFragment, ApplyListFragment), so the naming and approach match across them.

The main risk is mapping each number to the right name. Before swapping I need to confirm that those two layouts exist and that they currently resolve to the old values. The fragment's BaseFragment type argument ApplyTripLayoutBinding is the binding for the content layout, so it has to stay compatible with the layout I name. I should also check whether that binding's generated name matches fragment_apply_list_trip or if the layout uses a custom binding class name. A test should inflate the fragment and check that the binding and list view are non-null. It should also check that the adapter renders rows from the expected item layout.